In WavHeader, the unscramble routine stores its two XOR values in locals named a5 and a49. The second name does not even match its value of 73. The names should say what the values are, so readers don't misread the routine. Its behaviour must stay exactly the same.

unscramble walks the input string from its last character toward the first. It fills a result array at matching positions and alternates between two XOR values: 5 for one character, then 73 for the next, until the index drops below zero. The locals holding these values are a5 and a49. They read like value-encoding names, and a49 says 49 while it holds 73, which is confusing. I want firstKey and secondKey, which name the order in which the loop applies them.

I am only renaming the two locals and their single uses. The values, the loop structure, the break on a negative index and the cast to String all stay as they are. Both names are method-local, so nothing elsewhere needs updating. A test should probably check that unscramble returns the same output as before for strings of odd and even length, plus the empty string. That covers both exit paths of the alternation.